The private helper in MGUnbindPhoneActivity that resets the captcha view has a misspelled name ("Captch" instead of "Captcha"). This makes it harder to find when searching for captcha-related code and looks careless. Correct the spelling of the method name without changing behavior.

Right now refreshCaptchState(boolean downgrade) sets the downgrade flag on mCaptchaView and then calls refreshCode(). It is called from the error handling, where error code 40010003 switches the captcha into downgrade mode and 40010004 switches it back. Because of the typo, a search for "Captcha" misses this helper even though the view field and the comments all use the correct spelling. I am renaming it to refreshCaptchaState so it matches them.

The method is private, so only this class can call it. I still need to confirm that the call in the error branch is the only one in the file. Nothing else has to change, because the argument expression errCode == 40010003 and the method body stay the same. No new test is needed for a pure rename. Compiling the class proves every call site was updated, and the existing downgrade behavior for 40010003 and 40010004 should still work as before.